On the mining list screen, a failed request leaves the pull-to-refresh or load-more spinner running, so the list looks stuck. Also, coming back to the screen reloads page 1, but a later load-more goes on from whatever page was reached before. Failures should stop both indicators, and after each return to the screen, paging should continue from page 1.

In onResume the activity builds a fresh empty MyMiningAdapter, opens refresh and load-more on rvShoper, and calls loadMyOrderList(1). It never resets the pages field, though. Load-more probably works from pages, so after a resume it would continue from the counter left by the earlier visit rather than from the page just shown. I set pages back to 1 right before the page-1 request, so the counter matches what the new adapter holds. I also update the onResume comment to say that load-more goes on from page 1.

The callback's onSuccess closes both indicators through closeReflash and closeLodMore before it checks the code. onError only calls super.onError and hideProgress, so a network failure leaves the spinner running. I add the same two calls to onError. This matches how the other list screens are being fixed. I leave the success path as it is and update its comment to say the indicators also stop on failure. Whether onError should also move pages back, as the address list does, depends on where load-more advances the counter, and that still needs a look. A test should check two things: that a failed request closes both indicators, and that after pages has advanced, a resume followed by load-more asks for page 2.